On the bank selection screen for current bookings, choosing PayU does nothing once the booking reference is saved. The user is never taken to a payment page and cannot finish paying. Selecting PayU should open the payment gateway page, just as BillDesk does, so the booking can be paid for.

Once the second-stage request succeeds, the screen saves OBREFERENCENO to shared preferences and branches on icheck. For 1 it stores secondstagepostUrl in responce and calls paymentUsingBillDesk, which opens the gateway page. For 2 it calls paymentUsingPayU, but that method is empty. So a PayU selection stops silently after the reference is stored. Filling in paymentUsingPayU with its own flow is one option, but nothing here defines a separate PayU page. The gateway page is already driven by the posted URL. So I'll route icheck 2 down the same path as 1 and note why in a comment. The secondstagepostUrl value has to be in responce before the call for both cases.

paymentUsingPayU stays but is no longer called. Whether to delete it can be decided later. Any other icheck value still does nothing, and that stays the same. A test should drive a booking through to this screen with PayU chosen. It should then assert that the next started activity is the gateway web view and that OBREFERENCENO was saved.